The duplicate-name checks in the sensitivity registration screen cast the cursor's row count to int, but Cursor.getCount() already returns int. The cast adds noise and draws a lint warning. The code should read plainly, with the insert and edit checks behaving exactly as they do now.

In both the insert path and the edit path of CadastroSensibilidadeActivity, I query tblSensibilidade by nm_sensibilidade, store consulta.getCount() in linhasRetornadas, and close the cursor. The value goes through an (int) cast, but getCount() is already declared to return int, so the cast does nothing. The IDE flags it as redundant, and it suggests the count could be a long, which it can't. The fix is to drop the cast and keep the int local. I could widen the variable instead, but the rest of the code compares against an int and nothing calls for a long.

The same pattern appears in the format screens and in ResumoActivity. ResumoActivity also has needless long temporaries and (String) casts on a typed list, so I'm cleaning those up in the same pass to keep things consistent. Runtime behaviour doesn't change, including the duplicate check counting the row being edited. A test only needs to confirm that an insert with an existing name is still blocked, and that editing still triggers the same duplicate check.